The journeys API models have been regenerated with new names and shapes, so the mapper that turns journey previews into domain JourneyPreview items no longer compiles. It still points at the old preview model and at the old name of the error report's extra-data parameter. Bring this mapper in line with the new models and logging API. Mapping behaviour should stay exactly as it is. Stop exposing these mapping helpers outside the module.

Today `toItem()` extends `journeys.models.JourneyPreviewModel` and checks `id` and the title. When either is missing it builds an error report with a map of extra data, hands the report to `LogMonitorRegistry.monitor` if one is registered, and returns null. `toItems()` drops failed items through `mapNotNull`. The generated preview type is now `ApiJourneyPreview`, and the report parameter that used to be called `extra` is now `metadata`. I import the new type under the alias `JourneyPreviewModel`. That keeps the receiver, the `JourneyPreviewModel::class.simpleName` lookup and the body untouched. The class name the report records will probably become the new generated name, since the alias doesn't change it. The other mappers in this migration alias their models the same way and switch to `metadata`, so this one should match.

I also mark both extension functions `internal`. They convert raw API models and shouldn't leak into other modules. Other code around here is also moving from `EnrollmentItem` to `JourneyPreview`, including `BatchResult.Success` and the repositories, and those call sites still need a look to confirm they live in the same module. If `ApiJourneyPreview` renamed or retyped `id`, title or description, this won't compile. Tests should pin down that a missing id or title yields null, that a report is sent with the expected metadata keys, that nothing breaks when no monitor is registered, and that `toItems()` keeps order while omitting failures.